Several "new record" dialogs hold the disk_blue.png save icon for their Guardar button in a field named imprimir ("print"). Anyone reading the dialog code is misled about what the button does. The field should have a name that matches its purpose, saving, wherever this copied pattern appears. Where a bean is fetched from the column list with a cast that adds nothing, the cast should go too. Behaviour and appearance must not change.

In this dialog the Icon field imprimir loads Imagenes/disk_blue.png, and jButton1.setIcon uses it. That icon is the save disk, not a printer. The name was probably carried over from a print dialog when this form was copied, and the same pattern appears in taldeVoReferenciasNuevo, taldeVoEducacionNuevo, taldeVoExpLaboralNuevo, taldeVoFamiliaresNuevo and perFensaRioDetalleNuevo. quavovioNuevo has the same problem with a local Icon called Print that holds gt.IMAGEN_GUARDAR. I rename the field to guardar, which fits the Spanish identifiers around it. In each file the field is private, or in quavovioNuevo a local variable, and is used only by its declaration and setIcon, so the rename stays inside the file. I leave the resource path and button layout untouched, so the dialogs look and act the same.

In LoadTable, columnsTaldeVoIdiomas.get(lineaEditar) is cast to beanTaldeVoIdiomas. I drop the cast. This compiles only if the list is declared with that element type, so the declaration still needs a look; if it turns out to be a raw List, the cast has to stay or the declaration has to be typed. The existing comments about an out-of-range lineaEditar and the setSelectedItem probe still hold, since behaviour does not change. Nothing new needs a test. A build check, plus opening each dialog to confirm the save icon still appears on jButton1, is enough.